The orders screen's bottom bar has five tabs, but only the selected tab shows its label. On the others, the text is hidden or shrunk, so users can't tell which tab is which without tapping through them. Every tab should always show its label.

In EventCheckActivity the BottomNavigationBar is built by chaining addItem calls with labels such as 故障查询, 正在处理 and 已经完成. No mode is set, so the library picks its default. With this many items the default probably becomes shifting mode, which hides or scales down the text of unselected items and widens the active one. That is why labels vanish on every tab except the current one. The fix is to set BottomNavigationBar.MODE_FIXED before the items are added, so that all tabs get equal width and keep their text. I'd rather do that than shorten the labels or drop a tab, because the five positions (0 to 4) are what onTabSelected switches on, and that order must not change.

A test should open the orders screen and let the main looper idle so any animation finishes. For each of the five labels it should find the text view in the bar and assert that it is shown and not scaled down, for example with scaleX above 0.5. That catches the shifting behaviour coming back.